The article query screen and its sibling list screens are wired to an in-project refresh abstraction under app.refresh. The rest of the app uses the SmartRefresh library's RefreshLayout and listener types for the same job. Because of this split, the screens' refresh and load-more callbacks do not line up with the SmartRefreshLayout they sit on. Move these screens onto the library's refresh API so pull-to-refresh and load-more behave the same way on every list screen. Their two-column staggered grids should also state their scrolling orientation explicitly.

Today ArticleQueryActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from app.refresh. It registers itself on refreshLayout through setOnRefreshListener(this) and setOnLoadMoreListener(this). Sibling screens such as AuthorHistoryActivity and NativeToolChestsActivity use the same pattern with local copies of these types. The library's setters expect com.scwang.smartrefresh.layout listener types, so these local interfaces are the mismatch. I am switching the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and the library's listener package. The alternative is keeping adapter shims, and they would just repeat the library's interfaces. The callback method signatures probably need a look so they match the library's parameter types.

While I am in here, I am passing StaggeredGridLayoutManager.VERTICAL alongside the span count of 2. The one-argument call may not resolve against the layout manager version in use, and the two-argument form states the vertical two-column layout plainly. The same edit goes into the other list screens.

In the R.id.tv_color branch, the popup's click listener is currently built as ArticleTypeChoiceBinder. That popup offers the "标题" and "作者" search fields, so I am using ArticleQueryFieldClickListener, which takes the activity the same way. That class has to exist with a matching constructor, so I need to check it. Other files also drop dagger.internal.Factory in favour of Provider, and that work is separate from this one. A test should pin down three things on the article query screen: pull-to-refresh and load-more reach the presenter, the grid has two vertical columns, and choosing a field in the popup still sets the search field.